The weather fetch pipeline builds its flows through several local helper classes: FlowOperators (in more than one package), FlowOps, CombinedFlow, OnEachFlow and TransformedFlow. They duplicate operators that kotlinx.coroutines already provides. They also take their arguments in the reverse order (lambda first, then flow), which makes the nested chains hard to read and easy to get wrong. LocationFetchUseCase and the related repositories and lambdas should build their flows directly with the standard kotlinx.coroutines Flow operators. Emission order, onStart and onEach ordering, merges and error handling must all behave exactly as they do today.

Right now LocationFetchUseCase filters the input locations and turns the filtered list into a one-item flow with FlowOperators.flowOf. It flat-maps that flow through FilteredLocationsFetch and adds a FetchForecastLogger onStart. It then combines the result with a flat-mapped current-location branch and a flat-mapped represent-location branch, each merged by a WeatherMergeFunction (13, then 14). The combined flow goes through NonEmptyListGuard in onEach and then through FlowCatch with WeatherErrorHandler(12). The helpers return their own types (TransformedFlow, CombinedFlow, OnEachFlow) and take the lambda before the source flow. Every call site therefore reads backwards, and the nested calls in RepresentCodeObserver and WeatherByCodeFlow read inside-out.

The plan is to call kotlinx.coroutines.flow.FlowKt directly: flowOf, flatMapConcat, combine, onEach, transform and flowOn. Every local variable that held a helper type becomes a plain Flow. The main thing to get right is argument order, because the standard functions take the receiver flow first. When I rewrite a nested chain I have to keep the same innermost-to-outermost order. In RepresentCodeObserver that means WeatherSaveContinuation applies before RestoreModeContinuation. In WeatherByCodeFlow it means LogRepresentFetch's onStart, then LogRepresentCityName, then MarkRepresentCity. The comments there already describe this order, so the new code has to match them. For the flat maps I choose flatMapConcat and not flatMapMerge or flatMapLatest. The helpers were probably sequential, and every source here is either a single-value flowOf or is followed by SwitchFlow, so concat keeps the current ordering. That assumption about the old flatMap still needs a check.

Some edge cases need care. In LocationFilterSuspend the null fallback becomes flowOf((Object) null). The cast is needed because a bare null is ambiguous between the vararg and the single-value overloads, and the represent branch must still emit one null so that combine fires. In the same file the cast to RepresentCodeProvider on getRepresentCode goes away, so the field's declared type has to expose getCode directly, and I need to confirm that. The filtered list is still emitted once even when it is empty. combine still waits for all three branches before emitting. NonEmptyListGuard still sees only the final merged list.

The same rewrite applies to ForecastChangeRepository, ForecastFlowBuilder, FetchWeatherLocation, RepresentCodeObserver and WeatherByCodeFlow, and their stale imports need removing. In ForecastFlowBuilder the three onEach steps must stay in the order state, provider, result. I should also check for any other users of the helper classes before deciding whether to delete them. The lambda classes (FilteredLocationsFetch, ForecastChangeEachLambda and the rest) have to match the suspend function shapes the standard operators expect: a Function2 taking the value and a Continuation for flatMapConcat and onEach, and a Function3 taking the collector, value and Continuation for transform.

A test should feed LocationFetchUseCase a list containing a current location and a represent location, and check that exactly one merged list is emitted. It should check that one location can feed both branches and that the forecast logger receives the unfiltered list count. It should also check that an empty combined result reaches the error handler as a WeatherException. For RepresentCodeObserver and WeatherByCodeFlow, tests should record side-effect order and confirm that the transforms run in the documented sequence.